The JSON adapters under the gamelauncher model packages import Moshi types from packages named moshi, moshiutil, rx and sx, which are not the real Moshi library. They should resolve against com.squareup.moshi, so the adapters compile and link against the actual dependency.

This adapter in the game model package imports JsonAdapter, JsonOptions, JsonReader, JsonWriter and Moshi from a bare moshi package, and JsonExceptions from moshiutil. Sibling adapters use rx and sx with names like JsonReader2 and JsonWriter2. None of these packages is the real Moshi artifact, so the imports probably do not resolve against the library the build pulls in. I am pointing every import at com.squareup.moshi instead. I am using import aliases so the local names the body already uses stay valid: JsonReader.Options as JsonOptions, and internal.Util as JsonExceptions. That way the adapter body needs no edits.

The alternative is renaming every use site to Moshi's own names. That touches far more lines and risks mistakes in generated-style code. One thing to check is whether every JsonExceptions call matches a real method on Util, such as missingProperty or unexpectedNull. A test should round-trip a Game payload through the adapter. It should also confirm that a missing required field still raises the expected JsonDataException.